On the edema scale screen, two things go wrong. First, an age too long to read as a whole number passes the submit check, because only an empty field is rejected. Second, once the result dialog is shown, the screen always finishes 15 seconds later, even if the user has already closed the dialog to keep working, for example to enter the next patient. Ages that cannot be read should get the same "Please Enter Age!" prompt. Closing the dialog early should keep the screen open, and nothing should try to finish the screen after it is destroyed.

Right now the submit handler only checks whether et_age is empty after trimming. Anything non-empty gets through, including a digit string too long for an Int. Later code probably parses the age, and that parse would fail on such input. I will change the condition to toIntOrNull() returning null, so empty and unreadable ages both show the existing "Please Enter Age!" toast. That keeps the order of checks and the message text the same. The IDRS screen gets the same check. The edema test should seed an over-long age such as 99999999999, expect the age toast, and then move on with a valid age.

The result dialog posts a 15 s runnable through a fresh Handler() that nobody keeps, so nothing can cancel it. Dismissing the dialog does not stop the later finish(), and onDestroy only removes inactivityRunnable, so that runnable can still call finish on a dead activity. I will keep the runnable in a local val and post it on the activity's existing handler. An OnDismissListener on the dialog will remove it. The timed path calls dismiss itself, which fires the listener, but by then the runnable is already running, so removing it does no harm. The cancel listener from back or an outside tap also leads to dismiss, so that path cancels the timer as well.

In onDestroy I will switch to removeCallbacksAndMessages(null). That clears the inactivity runnable and any dialog timer together, and I do not need a field to track each one. I will also update the comment about the 15 s timer, since cancelling the dialog now stops it.